The detail page's ad banner code calls unclearly named methods on the ad view and the ad request builder. These don't match the ads library's public API, so the screen may not build and the banner's pause/resume/destroy lifecycle isn't handled reliably. It should use the library's documented calls.

Right now, in the branch where ads are enabled, the activity builds its AdRequest with a one-letter method, b, given the test device id. In onResume, onPause and onDestroy it calls a(), b() and c() on adView. What these do is unclear. They don't line up with the documented AdView and AdRequest.Builder methods, so they probably won't resolve against the ads SDK the project compiles with. The intent is clear enough from where they sit: register a test device, then resume, pause and destroy the banner alongside the activity. I'll map them to addTestDevice, resume, pause and destroy instead of keeping the cryptic names.

Everything else stays as it is. The null checks on adView remain, and the same device id string is still passed. destroy still runs before super.onDestroy, and pause still runs after super.onPause. The startAppAd calls are untouched. Other activities probably call the same cryptic methods, so they still need a look. A test should check that the project compiles, and that pausing, resuming and destroying the activity reaches the matching adView method only when adView is non-null.